The SG car pickup presenter factory no longer lines up with the types the rest of the pickup wiring now uses. Its provider fields and its static presenter method still declare types such as the Firebase remote config and crash reporter, ConfigProvider, DialogHelper, DriverState, PickupConfig2, BookingMapper and ErrorMapper. The SG car pickup module and the component that feeds it work with a different set of types. I want this factory to declare exactly the types the module's presenter method expects, without the Firebase imports, so the SG car screen builds and wires its presenter again.

Today the factory holds one Provider field per dependency plus the SGCarPickupModule. It has a static method that takes the module, the GoCarPickupFragment2 view and about twenty further values. That method hands them positionally to sgCarPickupModule.provideTransportBookingPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Several of the declared types are from an older arrangement: FirebaseRemoteConfig, FirebaseCrashlytics, ConfigProvider, DialogHelper, DriverState, PickupConfig2, ResourceProvider, BookingMapper, DriverProfileRepository, CartViewContract, ErrorMapper, BookingRepository2 and DriverArrivalUsecase.

The cause is a type mismatch, not a logic error. The car pickup factory now uses ChatComponent, ConversationViewModel, DriverArrivalUseCase2, DriverAnalyticsTracker, DriverSessionState, DriverStatusStore2, GopayAccountGateway, ResourceProvider2, NavigationLocationListener, BookingRepository3, PickupRequestSource, NavigationController and DataSource3. The SG component now pulls differently named dependencies as well. The SG factory still declares the old types, so it probably no longer matches what provideTransportBookingPresenter accepts or what the component can supply. I retype each field and each matching parameter in place and keep the order. The comment above the module call then names PickupRequestSource as priceScreenPresenter and NavigationController as transportErrorMapper. With the Firebase types gone, their two imports go too.

I keep the existing field and parameter names, for example configProvider, remoteConfigProvider, dialogHelperProvider and errorMapperProvider. Renaming them would touch the static method, its call site and probably the instance method that reads the providers, all in the same step as the type change. Left alone, the names map one to one onto the old lines and are easier to check. The catch is that some names no longer describe their types: configProvider now holds a ChatComponent, and dialogHelperProvider a DriverSessionState. A later rename would make this readable. I could also keep the Firebase types and adapt them where the presenter is built. The neighbouring factories have all moved to the new types, though, so adapting here would leave the SG screen as the odd one out.

Argument order is the main edge case, because everything is positional. After retyping I check that no two parameters share a type. FeatureToggles and FeatureToggles2 are distinct, and so are the remaining twenty-odd types, so a swapped pair would fail to compile rather than slip through. That only holds if the module's parameter list uses these same types in this same order. I still need to confirm that against provideTransportBookingPresenter.

Beyond this file, the instance method that resolves each provider and calls the static method needs a look, to make sure it reads the retyped fields and passes them in signature order. The component that builds this factory has to hand over providers of the new types. The module's own provideTransportBookingPresenter signature also has to agree. Any remaining references to the Firebase types along this path should be checked.

A test should build the factory's static method with a mock or stub for each of the new types. It should then verify that the module receives each value in its own position, especially priceScreenPresenter and transportErrorMapper. It should also pin down that a null result from the module throws a NullPointerException carrying the exact message above, while a non-null presenter is returned unchanged.